The sign-in test helper hands back the home screen while the sync screen is still getting replies. Each item reply starts home again, so tests see stray queued activity starts and replies racing them. Signing in should return a settled home screen with none pending.

Right now the helper types the credentials, clicks sign in, follows the register screen to SyncLoadActivity and then straight to MainActivity, returning whatever `follow` gives. The sync screen probably fires one network call per item and starts MainActivity as each reply comes in. Only the first start is consumed by `follow`. The later ones stay in the shadow's queue of started activities, and their replies may still be in flight when the test begins. A test that then checks `getNextStartedActivity` or follows a tile can pick up one of those stale starts instead of the screen it wanted.

So, after following to home, I wait until the shared OkHttp client (the call factory behind `ApiClient.getRetrofit()`) has no running and no queued calls. Then I drain `shadowOf(home).getNextStartedActivity()` until it returns null. Waiting on the dispatcher is better than waiting a fixed time or a fixed count, because the number of items can vary. The cast assumes the call factory is an OkHttpClient, which still needs a look. A test should pin down that after signing in, home has no pending started activity.